Two notification action helpers in NotificationHelper build their intents in a variable called jumpToAmazonIntent. Neither intent opens Amazon. The "find gift" button opens MainActivity, and the event-day congratulate button opens EventDetailActivity. Anyone reading or changing this code is misled about where these buttons lead. The variable names should describe what each intent really opens. Notification behaviour must not change at all: same activities, same extras, same request codes, same flags. The widget provider has a similarly vague intent name that should be cleaned up in the same way.

In initializeButtonFindGift, the code creates an Intent for MainActivity. It fills it with getBundleComingFromNotification(event, true) and wraps it in PendingIntent.getActivity using event.getId() as the request code, with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The congratulate helper builds a bundle, possibly adds oneClickCongratulation, and targets EventDetailActivity with the same request code and flags. Both store the intent in jumpToAmazonIntent. The name suggests an external shopping link, which neither one is. It was probably copied from somewhere and kept.

The fix is a pure rename. I use findGiftIntent for the first helper, since that matches its notification_button_find_gift label. I use detailsIntent for the second, since it opens the details screen under notification_button_open_details_on_event_day. I'm not extracting a shared helper, even though the two methods are nearly identical. They differ in target activity and bundle, and merging them would widen a change that should stay behaviour-neutral. Each name is local to its method, so nothing outside these methods depends on it.

I have to keep every argument exactly as it is, because PendingIntent identity depends on the target, request code and flags. The rename must not reorder or drop any of them. One existing quirk stays untouched: both PendingIntents use event.getId() as the request code. In EightEventWidgetProvider I'm renaming widgetService to serviceIntent, because it is an Intent, not a service. Its data URI trick for per-widget uniqueness must stay intact. There is nothing new for a test to pin down beyond what existing checks cover. At most, a test could confirm that each action's PendingIntent still resolves to the same activity with the same extras.